The static field MainActivity.sceneListPosition is badly named. It does not hold a list position. It records the scene switch's on/off state (1 for on, 2 for off, 0 for reset). Readers of the scene return logic are misled, so the field should be renamed to say what it holds.

The field is set in several places. SceneToggleListener's onStateChanged sets it to 1 when toggled on and 2 when off. SceneItemClickListener2 resets it to 0. MainActivity's fragment switch also resets it to 0, in the case that opens the scene list. When pendingSceneReturn is set, RQ_SceneIndex reads it and treats 2 as off when restoring switchButton. Nothing here uses it as a position in a list, and the comments that call it a "position" add to the confusion. I am renaming it to sceneSwitchState and rewording those comments to say "state". The values and reset points stay exactly as they are.

This is a rename only, so every reader and writer has to move with it: MainActivity, SceneItemClickListener2, SceneToggleListener and RQ_SceneIndex. In RQ_SceneIndex, several other fields and accessors are being renamed in the same pass, and they need their callers updated too. I still need to search the project for any remaining reference to the old name. A build should pin this down. A behavioural check should confirm that returning to a scene after switching it off still shows the switch unchecked.